The app-start command reports the screen scale by dividing the device density by a bare 160.0F. That magic number hides what the value means and could drift from Android's own baseline density. The scale should come from the platform's defined default density, so its intent is clear.

Right now SGappStart builds its AppStartScreen with the width, the height and density / 160.0F. The 160 is Android's baseline mdpi density, so the result is the scale factor. Nothing in the literal says that, though, and a reader has to know the convention to trust it. The platform already names this baseline as DisplayMetrics.DENSITY_DEFAULT. I want to divide by that constant instead. It needs a new import of android.util.DisplayMetrics.

The constant is an int, so I cast it to float before dividing. Without the cast, an int density would be divided with integer math and lose the fraction. I'm not writing 160 in a local constant, because the framework's named value is the authoritative one. The value itself should not change. A test could pin that a density of 240 gives a screen scale of 1.5 and a density of 160 gives 1.0. That shows behaviour stays the same. The other AppStart objects are untouched.